The top-20 channel screen reads each channel's name, id, rating, ordinal and watch time from the shared channel list. Every one of those reads is wrapped in an explicit cast to the channel list item type. That makes already long lines much harder to read and review, and it hides mistakes in index variables. Please clean up these reads so they state plainly what they fetch. Nothing on screen should change: the title, the highlighted channel's figures, the row texts and the graph that loads should all stay the same.

Every place in this activity that touches a channel entry goes through File_Confix_Data.getCompareChannelTopTwentyRating.getChannelList().get(index) and then casts the result to M_GetCompareChannelTopTwentyRating.ChannelListBean before calling getChannel_name, getChannel_id, getWatch_time, getRating or getOrdinal. That happens in the title set in the graph callback, in SetData, in the point-selection branch, in the click handler for a row, and in the loop that fills the top-20 rows. Each of these expressions ends up nested several parentheses deep.

The casts are probably left over from a time when the list was untyped. Before removing them I check that getChannelList() is declared to return a List of ChannelListBean. If it is, every cast is redundant and the compiler already knows the element type. If it were a raw List, removing the casts would stop the file from compiling. In that case the right fix would be to type the model's list rather than keep the casts. Since I only intend to touch this file, the typed declaration has to be there already.

I considered pulling the looked-up bean into a local variable in each block. That would shorten the lines further, but it would also restructure the code around index handling. In the point-selection branch, potition_id_channel_id is only updated when the list size is greater than position_pont, yet the fetch uses position_pont directly. I want to leave that logic exactly as it is. So I limit myself to dropping the casts, which leaves every expression, index and call order identical.

The edge cases stay where they were. The bounds behaviour of each get call does not change: position_pont, potition_id_channel_id, pppp and the loop variable i are passed exactly as before. The watch-time handling still splits on single spaces and reads tokens 0, 2 and 4 through decimalFormatString. That still requires at least five tokens with those three parseable, as the nearby comment says. The row labels and the selected-point labels keep their different formats, "h m s" without spaces before the unit letters in rows and with spaces in the highlighted point. The title still uses the channel picked in the list, which may differ from the channel whose graph just loaded.

Nothing else should need to change. Other screens may carry the same cast pattern on this list, and those probably deserve the same cleanup later. I leave them alone here so this stays a single-file, behaviour-neutral edit. The casts to other types, and all the rest of the code around these calls, stay as they are.

Since behaviour is meant to be identical, a test should pin down observable output rather than the removed casts. With a stubbed channel list, it should check three things. Selecting a point shows that entry's ordinal, name, rating and formatted watch time in count_pot_1 through count_pot_4. Clicking a row passes that row's channel id to LoadDataGraphRating. The title reads the name_data_frome_ string followed by the name at potition_id_channel_id. A compile check is also worth having, because a regression to an untyped list would surface there first.